The phone-login test for the user manager asserts more than the login itself. It also checks that the app's channel id equals the session token and that the cached uuid matches the server's user. That ties a user-manager test to how the application class is wired. The test should check only the login outcome: the session, the stored user info and what the listener hears.

After a successful login, the test checks several things. It checks that `UserRoutes.sessions` maps the token to the mobile number, that `sp_key_uc_user_info` in `MmkvHelper` contains the mobile, and that the listener heard exactly "success " plus the mobile. It then casts `RuntimeEnvironment.getApplication()` to `WeatherApp`, compares `getChannelId()` with the token, and compares `UserManager.getInstance().getUuid()` with the stub user's uuid. Those last two checks concern how the app consumes a login, not what `UserManager` does with it. They are the only reason this file imports `WeatherApp`.

I'm dropping both assertions and the `WeatherApp` import. This follows the same narrowing happening in the ad tests, where `WeatherApp` casts move into `AppTestBase`. I am not bending the assertions to fit. If the channel-id link to the token needs coverage, it belongs in a test of the app's wiring, and I still need to check whether one exists. `RuntimeEnvironment` and the other imports may still be used elsewhere in the file, so I leave them alone. What stays pinned down is the server session, the cached user info and the single success callback.